The language-selection dialog reads and writes the saved language type as bare numbers (0, 1, 2), both when it pre-checks a radio button and when it stores the user's choice. Those numbers only make sense if you already know how the language utility encodes them. The dialog should use the utility's named language values, so the mapping stays readable and stays tied to one definition.

Right now ChangeLanguageDialog gets the saved type from MultiLanguageUtil.getInstance().getLanguageType() and compares it against 0, 1 and 2 to check the auto, English or Chinese button. Any other value falls through to Chinese. On click it sets selectedLanguage to 0, 2 or 1 depending on which button is checked, then passes that to updateLanguage. The meaning of each number lives only in comments here. If the utility ever renumbers its types, this dialog would silently check the wrong button and save the wrong choice.

I'll swap each literal for the matching constant on MultiLanguageUtil: LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN and LANGUAGE_CHINESE. The branch structure stays as it is, including the else that defaults to Chinese. The comments describe these values as 0, 1 and 2, so behaviour should not change, but I still need to confirm the constants exist with exactly those values. No other file needs editing. A test should check that each stored type pre-checks the right button, that an unknown value still checks Chinese, and that each checked button saves the matching constant through updateLanguage.